The fragments that build their view bindings by hand (change password, nickname, language, device settings, money display, settings and others) look up child views through a project-local helper, `CompatUtils.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup that generated bindings use. That way this code follows the library's conventions and stops depending on a custom utility for such a basic step.

Today each `createBinding` inflates a layout and walks through the required child IDs in a nested chain. Before each lookup it updates `missingId`, so that the thrown exception can name the first view it could not find. Each lookup goes through `CompatUtils.findViewByIdRecursive`. `androidx.viewbinding.ViewBindings.findChildViewById` returns null when nothing matches, and that null is what the chain of `!= null` checks expects. My plan is to swap the helper for `ViewBindings.findChildViewById` and the `CompatUtils` import for the `ViewBindings` one. The chain stays as it is, including the order of the `missingId` updates, the casts and the argument order into bindings like `PasswordFormBinding`. I am not rewriting these into generated bindings, because that would reshape far more code than the lookup call. I still need to confirm that the old helper returned null rather than throwing, and that it searched descendants the same way `findChildViewById` does, so a nested view like the top bar is still found.

The same swap has to happen in every fragment that imports `CompatUtils` for this purpose. That includes the adapter-row binding in the money display fragment, which inflates into a `viewGroup`. If nothing else uses `CompatUtils.findViewByIdRecursive` afterwards, it can probably go, but I still need to check other callers first. A test should inflate each layout and assert that the binding builds. It should also check that a layout missing one ID fails with an exception naming that same ID.